When a search for news fails to load the next page, for example because the server can't be reached, the pull-up footer in the search results never settles. It stays in its loading state, so the user can't pull again to retry. The same is true of a failed first-page refresh. After a failure the footer or header should come back to rest, and the next pull should ask for the same page again.

In HomeSearchActivity's failure path for searching news, the code already sets the empty-state status (13 for page 1, 11 otherwise) and, for later pages, steps `page` back so the next load more asks for that page again. It never tells `smartRefreshLayout` that the refresh or load-more is over, though. The layout probably keeps showing its spinner and won't start another load, so the rollback of `page` can't be used. The fix is to call `finishRefresh(false)` when page is 1 and `finishLoadMore(false)` otherwise, right beside the existing status handling. Passing false marks the attempt as failed while still letting the user pull again.

In NewsTest, `searchingNewsPagesTheMatchesAndKeepsTheHistory` already loads a second page and expects 11 items. Before that load, I point the `publicexam.server` property at a local port taken from a `ServerSocket` that is then closed, so the connection is refused, and call `loadMore` once. Then I restore the property and call `loadMore` again. This makes the test cover both parts of the fix: the footer comes back to rest after the failure, and the retry fetches the page that failed. The count of 11 also confirms that nothing was skipped or loaded twice.